The equalizer screen still imports classes from their old package names: the preset popup, Theme, the event manager and the Subscribe annotation. Those classes have been renamed or moved elsewhere in the project, so this file no longer compiles. Its imports need to point at the current names so the build succeeds again.

The file imports popup.PresetPopupMenu, skin.Theme, event.EventManager and subscribe.Subscribe. Across the project these have been moved. Theme now lives in theme.Theme, as the other files switching from skin.Theme to theme.Theme show. Subscribe now lives in observer.Subscribe, and the event bus is reached through bus.EventBusManager. The preset popup is now popup.EqualizerPresetPopup. With the old imports the file cannot resolve these types. I will update those four imports and leave the rest of the import block alone: EqualizerAdapter, GestureHelper, DelayedTaskManager, BasePopupMenu, VolumeManager and the equalizer and util classes.

The class body probably still names PresetPopupMenu and EventManager. Those references need a look and probably need renaming to EqualizerPresetPopup and EventBusManager, along with any calls whose method names may differ. Theme and Subscribe keep their simple names, so uses of them should compile unchanged. No new behaviour is intended. The real check is that the project compiles, and that the equalizer screen still receives bus events and shows the preset popup.